Mining ore with the staff without silk touch gives the wrong item variant. Blocks whose drop relies on damage, such as lapis ore, which should drop dye with damage 4, give the default variant instead. Separately, the staff treats bedrock as a native nether block, so in the Nether it can mine bedrock. Drops should match the ore's real variant, and bedrock should stay in place.

In MineWithDrop, the non-silk branch builds the dropped ItemStack from the block's func_180660_a item and its func_149745_a quantity, both read from the current state at pos. It never passes a damage value, so every drop gets metadata 0. For lapis that produces the wrong dye colour. The fix that follows the existing pattern is to add the block's func_180651_a(state) as the third ItemStack argument, computed from the same state. This is better than special-casing lapis, since any block with a damage-dependent drop is covered. The silk branch is unaffected. The other mining path, the area-mining loop, builds its drop from the block's default state, with no count or damage, and should get the same three-argument form.

isNativeNetherBlock currently rejects overworld stone, liquids, air and three specific vanilla blocks, but not bedrock (field_150357_h). In the Nether, where bedrock forms the ceiling and floor, it is therefore treated as minable. I'll add bedrock to the exclusions and update the Javadoc to match. The tests should check two things. A custom block returning damage 4 must drop exactly one item with damage 4. Bedrock must survive mining in dimension -1, alongside the other kept blocks.